Calling DDI_Paises.ddi() more than once makes the dialing-code list grow. Every call appends the whole table again to the same shared list, so a second call gives two copies, and any screen that fills a country picker from it shows duplicates. The list should hold exactly one copy of the table no matter how many times it is requested. The Chad entry also carries the wrong dialing code and should read +235. The city-list providers have the same accumulation problem and should behave the same way.

Right now ddi() appends every "+code name" entry to the static countryCodes list and returns that same list instance. Nothing ever empties it, so the first call yields one copy and each later call stacks another copy on top. The class comments even warn callers to call it only once and keep the result. That is a workaround, not a fix. Any caller that fetches the list again, for example when a form is rebuilt, ends up with duplicates. Separately, Chad is listed as "+237 Chade". That is wrong: 235 is Chad's code.

The fix I'm taking is to clear countryCodes at the top of ddi() and then refill it. Building and returning a fresh ArrayList on every call would also work. But the field is static and package-visible, and callers may rely on getting the same instance back, so clearing keeps the current contract intact. One side effect: a caller still holding an earlier reference will see its contents emptied and refilled on the next call, and lose any edits it made. The Javadoc and the closing comment should say that rather than describe growth. The same clear-then-fill pattern goes into the city providers (PB, GO, Z69, Z63, Z48 and the others) so they all behave the same way. Their comments about sizes multiplying need rewriting too.

A test should call ddi() twice. It should check that the size after the second call equals the size after the first, and that no entry appears more than once. It should check that "+235 Chade" is present and "+237 Chade" is absent. It should also confirm the same instance is returned both times.